Several local variables and parameters in the wallpaper code have names that say nothing about what they hold. In the choice-map wallpaper, the element-number value passed into drawBackground is called "buffer", and so is the current background style held in the random-pick path. Related classes have the same problem with names like "row", "n", "b" and "frilly". This makes the code hard to read and review. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In this class, drawBackground takes an int named buffer and passes it straight to element.setStyle. The background_style_v3 case computes that same value from superelement_number_v3 or element_number_v3, depending on superActive, and also calls it buffer. In the random-pick path, buffer holds the current background style index, and a loop keeps calling RandomUtil.nextOtherIndex until the result differs from it. The same name is used for two unrelated meanings, and neither is a buffer. I'll call the first elementNumber, since that is the choice key it comes from, and the second current, since it is the style we are moving away from.

Comments alone would leave the misleading name in place, so renaming is better. Pulling the superActive ternary into a helper would be a bigger change than this needs. This is a pure rename of locals and one parameter, so callers, which pass by position, are unaffected. The final int index that follows the loop keeps its name. I have to make sure current does not shadow a field or another local in that scope. It sits inside what is probably a listener, so I should check before choosing it.

The other classes get the same treatment. LiveWallpaperView's setters, OrbitView's setters (which can drop their redundant int copies), AnimatedSprite's schedule and setFrame, and EffectBase's mask parameters all get meaningful names. The comments that mention n need updating too. Nothing observable should change, so existing tests should pass unchanged. One check worth pinning down is that the random pick still never returns the current style index.